On the account list screen, the blur overlay shows wrong figures once the typed amount has grouping spaces in it, such as thousands separators. The formatted amount and the UAH equivalent in the description come out as zero. Both should reflect the real number the user entered.

In `BlurViewBinder`, `fragment.amountText` goes straight into `toDoubleOrZero()` in three places: the formatted amount in the non-UAH branch, and the `amountInUah` calculation in both the buying and the selling branches of `tvDescription` when `isUahSource` is true. The input probably groups digits with spaces, so a string like "1 500" fails to parse, falls back to zero, and the overlay shows 0 or a zero-based conversion. The fix is to remove spaces from `amountText` before parsing at each of those three sites. I keep the change local to these reads rather than altering what `amountText` returns, because other code may depend on the formatted string, and that still needs a look.

Stripping only the plain space character won't catch non-breaking or narrow no-break spaces if the formatter uses them, so that is worth checking. Paths that read `amountInput.text` are left unchanged. A test should feed "1 500" as `amountText` and check that the buying description, the selling description and the formatted amount all use 1500, not 0.